The image editor's sticker and text tools have no test coverage, so nothing shows that a placed sticker actually ends up in the saved picture, or that text typed into the text dialog becomes a text sticker. A regression here would silently lose users' edits. I want a test that places a sticker, checks it appears at the picture's centre in the composed output, commits it, and adds a text sticker through the dialog.

The test class already builds an editor with a helper that takes a size and a background colour, and it has a settle helper for letting queued work run. Existing tests cover other tools and the hand-off to ImageViewActivity. I will use a 300 by 300 white picture. I select EditTool.STICKER and hand onStickerAdded a 60 by 60 solid green bitmap. Checking that getStickers() holds one entry only proves the sticker is in the list. To prove it is painted, I call composeBitmap with the brush processor and read pixels. The centre, 150,150, should be green because a new sticker probably lands centred on the picture. A corner pixel at 5,5 should stay white, so the check cannot pass just because everything turned green.

Next I click imgSaveSticker. Committing may run in the background, so I poll settle(100) up to 20 times until the sticker list is empty. Then I assert it is empty and that getCurrentBitmap() is no longer the same object as before, which shows the sticker was painted in. For text, selecting EditTool.TEXT should open an AppCompat AlertDialog. I get it from ShadowDialog, put "Hello" into et_sticker_text, and press the positive button. After settling, the first sticker should be a TextSticker whose getText() is "Hello". Only this test file changes.